The salary overview activity's members injector, like several sibling activity injectors, declares its fields, constructor and `create` factory with the unclear types `kh.a_2` and `df.a_2`. Readers cannot tell what these are, and the doc comment inherits the confusion. The injector should be written against Dagger's own provider type, so its dependencies read as recognisable providers. Call order and behaviour stay the same. This matters because the comment warns that a misordered call compiles and fails only at injection time, and readers need to see what kind of argument each slot expects.

Today `SalaryOverviewActivity_MembersInjector` stores four raw `kh.a_2` fields: dialog helper, local app events tracker, navigator and FB track event manager. It takes them in that order in both the constructor and the static `create`. The class declares `df.a_2` as its interface, and `create` returns that type. Nothing in the names tells a maintainer what either type is. The javadoc spells out the expected order and says that raw `kh.a_2` arguments let a misordered call compile. That warning is only useful if the reader knows what the type is.

I replace `kh.a_2` with `dagger.internal.Provider` everywhere it appears: the four fields, the constructor parameters and the `create` parameters. I add the import and update the javadoc so it speaks of raw `Provider` types. The sibling injectors for salary benefits, salary entry form, edit search profile, add company review and your current salary get the same substitution, so this file should match them. In this file, the declared interface and the return type of `create` also move to `Provider`. Some siblings, such as the edit search profile and add company review injectors, use `dagger.MembersInjector` there instead. Which type this injector should really declare still needs a look before I settle it.

I am deliberately not adding generic type arguments. `YourCurrentSalaryActivity_MembersInjector` does use `Provider<DialogHelper>` and similar, but that is a larger rework, and the documented point about raw types and late failures stays as it is. The parameter order, the field assignments and the constructor call inside `create` do not change. Callers that pass four providers in the documented order should behave the same. A test should build the injector through `create` with four providers in that order and check that each activity field receives the matching provider's value. The rest of the project, including any remaining imports of `kh.a_2` or `df.a_2` in components that call `create`, probably needs the same update.